In TutorialsLayout, the tutorial step methods showStep1 through showStep9 each take the game layout as a parameter named just `b`. The name says nothing about what it holds. Inside the long step bodies, especially in the delayed handler callbacks that call showStep again, it is hard to tell at a glance which layout is being passed around. I want the parameter to carry a descriptive name in all nine step methods, so the tutorial code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Every step method from showStep1 to showStep9 has the signature `showStepN(b: GameLayout)`. Each one uses `b` for two things. First, it looks up views on the game screen through `b.findViewCached`, mostly R.id.gameView cast to GameViewNew, and in showStep4 also R.id.llPaintSelect cast to LinearLayout. Second, it hands `b` back into `showStep(b, this.group)` to move the tutorial on. Sometimes that call sits directly in the showTip callback. In showStep5 through showStep8 it sits inside a `handler.postDelayed` lambda nested in hideTip, so `b` is read far from where it is declared.

Nothing is broken. The need is readability. A one-letter name for the layout that drives the whole tutorial makes a reader scroll back up to learn its type. That is worst in the longer steps, which set blocked points, arrows and mustBePopRow before the nested callback finally uses the parameter.

I'm renaming the parameter to `gameLayout` in all nine methods. It matches the type name, and it sits well next to the existing local `gameView`, which is already named after what it holds. I considered `layout`, but that could be confused with TutorialsLayout itself, since the class calls its own `findCachedView`. `gameLayout` makes it clear which lookup goes to which object: `gameLayout.findViewCached` versus the class's own `findCachedView`. I'm not changing the dispatcher `showStep`, because I'm only touching the step methods. Its own parameter name probably needs a look separately to stay consistent.

For each method I have to rename the parameter and every use of it in the body. That covers the findViewCached lookups at the top and the showStep calls inside the callbacks, including the ones inside postDelayed lambdas. The lambdas capture the parameter by name, so missing one would fail to compile rather than fail quietly. That makes this rename low risk. showStep4 needs two lookups renamed, gameView and paintSelectView. I'll leave its unused nullable `gameView` local as it is, since changing it is outside a pure rename.

Kotlin call sites pass arguments by position unless they use named arguments. If any caller writes `showStep3(b = ...)`, it would stop compiling. I need to search the project for named-argument calls to these methods before finishing. I expect they are called positionally from `showStep`, but that still needs checking. The `this.group` argument, the string resources, the 500 ms delay and the view IDs all stay the same.

This rename changes no behaviour, so it needs no new test. A successful compile is the main proof, because any leftover `b` would be an unresolved reference. If there is a tutorial flow test or a manual run-through, it should confirm that each step still moves to the next after the tip is dismissed. It should also confirm that the delayed steps still fire after their pause and that the highlighted rectangles on the course layer match the previous steps.